The web screen opens with a blank title and an empty page. Whoever launches it passes a "url" and a "title", as for the other web screens, but it ignores both. It should show the given title and load the page, pointed at the configured server.

Right now WebViewActivity's onCreate binds its views with ButterKnife, then calls initView and initWebview, and stops there. Nothing reads the intent. So the "url" and "title" extras that callers pass in are dropped, and the screen stays empty. Once the webview is configured, I'll set titlename from the "title" extra and load the "url" extra. Doing it after initWebview means the settings and client are in place before the first load. I'll pass the URL through ServerAddress.rewrite so the host follows the configured server instead of the one baked into the link. I'm assuming that's how the other web screens handle it, but I still need to check that rewrite copes with a null URL when the extra is missing.

For the test, I'll start the activity with an agreement URL on a vendor host and a Chinese title. It should assert that titlename shows that title exactly. It should also assert that the webview's last loaded URL is the stub server's base URL plus the original path and query. That pins down that the host gets rewritten while the path and query survive unchanged.